Saving an edited image to the gallery on Android 10 and later does not work properly. The content values built for the MediaStore insert and the follow-up update do not use real column names: every key is an empty-looking string. So the image probably gets no MIME type, no DCIM folder and no dates, and is never cleared from the pending state. The external-storage check is also compared against a value that is not a real storage state. Saved images should appear in the gallery as JPEGs under DCIM in a folder named after the app package.

Right now buildImageValuesQ fills a ContentValues where every key is StringDecoder.value(""), and the MIME value is StringDecoder.value("") too. It is unclear what that call returns for an empty argument, but all the keys come from the same call, so they cannot be seven different MediaStore columns. The display name, relative path, IS_PENDING flag and the three date fields probably all collapse onto one key or onto nothing useful. saveBitmapQ has the same flaw in two places. It compares Environment.getExternalStorageState() against StringDecoder.value(""), so useExternalStorage is probably false, and the code falls into the else branch that does not use EXTERNAL_CONTENT_URI. After compressing, it puts 0 under an unclear key, so the pending flag is never cleared.

The fix is to use the framework constants directly: MediaStore.Images.Media.DISPLAY_NAME, MIME_TYPE ("image/jpeg", which matches the JPEG compress call), RELATIVE_PATH, IS_PENDING, DATE_ADDED, DATE_MODIFIED, DATE_TAKEN, and Environment.MEDIA_MOUNTED for the state check. I could also feed the literal column names through the decoder, but the constants are checked at compile time and clearer. I leave the display-name suffix alone because its value is unclear and changing it is out of scope. The method is already annotated for API Q, so RELATIVE_PATH and IS_PENDING are available. MediaStore must be imported if it isn't already. It probably already is, since EXTERNAL_CONTENT_URI is used.

A test should call buildImageValuesQ and check that each of the seven columns is present, with MIME_TYPE equal to "image/jpeg", RELATIVE_PATH starting with DIRECTORY_DCIM plus the package name, and IS_PENDING equal to 1. A save run under Robolectric with mounted storage should insert into EXTERNAL_CONTENT_URI and then update IS_PENDING to 0.